The battery and connectivity broadcast handling, along with the phone state listener, calls methods on the tracker activity under names that do not match what the activity provides. The project does not build, so the battery line never refreshes and no MMAP location lookup runs when connectivity returns. These callers should use the activity's real methods, so both features work again with no change in behaviour.

When a battery broadcast arrives, the receiver stores the temperature and health on the tracker and then calls updateBatteryStatus. In the connectivity path it calls updateCellState. For GSM it passes the LTE MCC/MNC when both are non-negative and the SIM values otherwise, together with gsmLac, gsmCid and true. For CDMA it passes netMcc, cdmaSid, cdmaNid, cdmaBid and false. The listener has the same kind of mismatch: it calls computeSectorDigit where the activity defines guessSectorDigitGsm. So I read this as call sites pointing at names the activity probably no longer has, most likely updateBatteryLine and mmapRequestLocation.

I could add alias methods on CellTracker under the old names. That would leave two names for one job. I will point each call at the real method instead and keep the arguments and their order exactly as they are, including the LTE-over-SIM choice and the boolean that marks GSM. The listener needs the same renames, and I should search for any other caller of the old names. A test should send a battery broadcast and check that the battery line updates. It should also send a connectivity change on a GSM phone, once with LTE codes set and once without, and check that the MMAP request gets the expected MCC/MNC/LAC/CID.